The league center summary screen and its activity still treat the API callback as a class to subclass and call Java-style getters and setters on the league data. The callback base and the league models are being moved to Kotlin, and these call sites need to keep compiling and behave exactly as they do now.

Today the summary fragment builds its response handler by subclassing ApiCallback<LeagueCenterSummary> with a constructor call. It finds the current sub-league by calling isCurrentSclass() on each entry of footballLeagueSubArr. The activity hands data to the view model through setSummary(data). Once ApiCallback becomes an interface, the constructor parentheses stop compiling. The object expression then has to implement it directly, with the same successCallback override. Likewise, if the sub-league model and the view model expose Kotlin properties, the call sites should read isCurrentSclass as a property and assign viewModel.summary. Keeping the getter or setter calls would not resolve.

Behaviour should not change. The loop still records the first index whose flag equals 1 and leaves via return@run, so show_end_index stays -1 when no entry is flagged. The activity still sets the summary before the season value. Any remaining ApiCallback subclasses elsewhere probably need the same treatment. A test should check that the summary still loads and that the current sub-league is picked.